In onSizeUpdated, the local holding how long to wait before leaving the preparing state is named elapsedRealtime, though it actually holds the remaining delay. This misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In onSizeUpdated, on the first update, the code computes 4000 minus the time since startTime. That is the time still left before the preparing animation has been on screen for 4 seconds. The local is named elapsedRealtime, which matches the SystemClock call it comes from, not the value it holds. Someone reading the `<= 0` check, the two postDelayed calls, or the comment between them could easily think the delay is the elapsed time. I'm renaming it to remainingDelay. That says what it is: how long to wait, possibly zero or negative.

This is only a rename inside the method. The comment that mentions the variable changes with it. The branch that calls setViewState(2), the t_2 and u_2 posts, and the resetting of isFirstUpdate all stay exactly as they are. Nothing outside the method uses this local, so nothing else needs changing. No test needs to change either. Any existing test of the 4-second minimum display should still pass, which confirms that behaviour is the same.